When the M110/M510 adjustment-value rule hits a database error while looking for inconsistencies, the failure is only printed as a stack trace. Validation then carries on as if nothing happened and returns whatever inconsistencies it had gathered so far. This can make a file look more valid than it is. The record iterator is also left open whenever the query or the loop fails. A persistence failure during validation should instead surface to the caller as a validation error, and the iterator should always be released.

Today `pesquisarInconsistencias` runs the query through `registroDAO.executarPesquisa`, walks the returned `IIteradorRegistro`, and calls `fechar()` only after the loop finishes normally. Its own catch of `ExcecaoAcessoPersistencia` prints the trace and swallows it. That has two effects. In VALIDAR mode the caller gets a partial `_inconsistencias` list with no sign that anything failed. And if the failure happens mid-iteration, the iterator is never closed. `validarRegistro` also has a catch that prints the trace, but since the inner method already swallows the exception, that outer handler rarely does anything.

I want the persistence error to leave `pesquisarInconsistencias` instead of being eaten there. `validarRegistro` already catches `ExcecaoAcessoPersistencia` from it, so the method must already declare that exception. I drop the inner catch and replace it with a finally block. The iterator variable moves outside the try and is closed only when it is non-null, which covers a failure inside `executarPesquisa` itself. In `validarRegistro` I wrap the exception in `ExcecaoValidacao` and declare it on the method. That keeps the public contract in validator terms rather than leaking a persistence type. Logging in place would still hide the failure, so I reject that option.

What else needs a look: the interface or base method behind `validarRegistro` has to permit `throws ExcecaoValidacao`, or the override will not compile. `ExcecaoValidacao` needs a constructor that takes a cause. Any other caller of `pesquisarInconsistencias`, probably the GERAR path and the end-of-reading hook, now receives the exception instead of a silent return. Those callers have to handle it or declare it, and I need to check how each one does that. If `fechar()` itself can throw, an exception from finally could mask the original one. That is worth checking too.

A test should stub the DAO to throw `ExcecaoAcessoPersistencia`, both from `executarPesquisa` and during iteration. It should assert that `validarRegistro` throws `ExcecaoValidacao` with that cause. It should also assert that `fechar()` is called exactly once when an iterator was obtained, and not at all when the query failed before returning one. On the normal path, the inconsistencies should be unchanged and the iterator should be closed.